AdMob ads break after a network failure. A failed interstitial load disables the interstitial for the rest of the session, so it never shows again, even after the connection returns. When the banner is requested twice quickly, a late failure from the first view can hide or disturb the newer banner. Both should recover once the network is back.

Right now AdmobFullscreenAd.onAdFailedToLoad sets mEnabled to false, and only the constructor ever sets it true again. One offline failure therefore kills the interstitial for good. The better fix is to note that the load failed. The next requestAd, which still records mAdRequestPending, then calls createNewAd so a fresh load starts and onAdLoaded can show it. I don't want to retry on a timer or from inside the failure callback, because offline that would just fail again and again. onAdLeftApplication also calls finshedRequest. The other finish paths still need a look, but I think that call counts a click as a finished request, so I'll remove it. The RevMob provider should report onAdFinished on dismissal too, and its test counts change to match.

In AdmobBannerAd, the listener checks only that _adView is non-null. If getBanner replaces the view, the old view's callbacks then act on the new one. Each listener should capture its own view and act only when _adView is still that view. The tests should cover two things. First, two quick showBanner calls while offline, then going back online, should leave the banner visible. Second, after an offline failure and then going online, the next requestFullScreenAd should show the ad and raise finished() to 3. That needs an online() helper in the test base alongside offline().